Date fields in the transfer and card summary models are declared with a type imported as `kotlinx.datetime.o`. That name says nothing about what the field holds. These fields hold calendar dates, and they should carry the real kotlinx-datetime date type so their meaning is clear and they fit the rest of the codebase.

Right now `DomesticTransferSummary` types `selectedDate` and the nullable `estimatedDeliveryDate` with `o`, imported from `kotlinx.datetime`. It is unclear what that name is meant to be. Both fields are calendar dates for when a transfer runs and when it arrives, so `LocalDate` is the right type. I considered adding a typealias named `o` pointing at `LocalDate`, but that would keep the confusing name alive in every file. Replacing the import and the field types directly makes each model say what it holds. The defaults stay as they are, with `estimatedDeliveryDate` defaulting to null.

The same `o` import appears in many models: the tax, VAT, own, ownVat, phone, prepaid and foreign summaries, `TransferInfo`, `StartScreenTransferItem`, `EditSavingGoalDateUseCaseParams` and the card models. All of them need the same change in the same pass, or the code won't compile. The tax summary's KDoc names the type, so it needs updating too. `TransferInfo` and `StartScreenTransferItem` are `@Serializable`, so any test should check that "estimated_delivery_date" and "allowed_transfer_date" still decode from ISO date strings. It should also check that a missing value becomes null.